The names on a sound's fields and accessors do not match what they hold, and that makes the code hard to read and easy to misuse. What is called a sort index and sort order is really the item's grid section and its position in that section. A media source's "preview" is the download URL. Its "size" and "duration" are a byte offset and length into the cache file. The sound's "offset" is the popular tap count. Every field and accessor should be named for what it holds. Behaviour, stored data and database columns must stay exactly as they are.

Today the activity reads a cached asset by seeking to getAssetSize() and then using getAssetDuration() as the number of bytes to read. Those calls are correct, but they read wrongly. The database loader also fills a variable named localDuration from the midFileOffset column and localSize from midFileSize. A reader who trusts the names would expect the seek to use a size and the buffer to be sized by a duration. Someone "fixing" that would break asset loading. The grid code has the same problem: notifySectionItemChanged receives sortIndex and sortOrder, while the adapter itself treats them as a section index and an offset inside that section.

The cause is plain naming drift. Nothing computes a wrong value. Each field carries a meaning different from its label: sortIndex is the section, sortOrder is the section offset, preview is a URL, size and duration are offset and length, offset is the popular count, index is a play duration, and downloading is really an on-screen flag. I want to rename every one of these to its true meaning, together with the matching getters and setters, and leave every call site passing the same values in the same order.

I could instead keep the names and add comments at the confusing spots. Comments do not follow the accessor to its callers, though, and the misleading pairing of seek(getAssetSize()) would still invite mistakes. I could also swap which field receives which value so the old names become true. That would change behaviour and put data migration at risk, so it is the wrong kind of change here. A straight rename keeps semantics identical and makes reads like seek(getAssetOffset()) self-explanatory.

The edge cases are in conditions that must keep their exact form. The activity only schedules its delayed adapter notification when section plus sectionOffset is at least 0. New community sounds are built with -1 and -1, and both fields still default to -1 in the constructor, so that check keeps skipping unplaced items. The asset availability check still sums length and offset and requires the sum to be above 0. The merge in the database still takes the max of the popular counts. The asset URL branch still only fills the URL when it is null, and the key it uses in downloadMap is the same string as before.

Much has to move together with this. SoundItem gets the new field and accessor names, including on MediaSource. The database loader, the merge and the My Records insert switch to setPopularCount, setLocalUrl and setAssetUrl, while the column names such as midFileOffset and countpopular stay untouched. The grid adapter's notify calls and popular tap update change too. Any other caller of the old accessors, such as the player, download code, upload code or sharing paths, probably exists and still needs a look, because a missed one will simply fail to compile.

A test should pin down that nothing observable changes. Loading a row should put the midFileOffset and gifFileOffset values into the offset getters and the size columns into the length getters. Reading a cached asset should seek to the offset and read exactly length bytes. A sound created with -1 and -1 should not trigger the delayed notification. Merging two sounds should keep the larger popular count. The asset URL and path should also be derived from the local image name as before.